Bootstrapping of the com.altetor.canvas module currently fails at startup, while modules such as bencoding.securely, net.iamyellow.tiws, ti.map and net.iamyellow.gcmjs bootstrap fine. Canvas should bootstrap like the others. Modules with no native library should be reported as such in the log, not fail silently or fatally.

The app test checks the exact startup log order. Today it expects "Failed to bootstrap com.altetor.canvas", and every other module bootstraps with no remark about native code. I read this to mean that bootstrapping assumes each module ships a native library. canvas probably breaks that assumption in a way the other modules do not, so it fails. A failure here is wrong. A module with only Java/JS parts should still be set up, and the runtime should just note that no native library was found.

So in V8Runtime I'll treat a missing native library as normal. It logs "No native library for <module>" and then bootstraps the module anyway. This is better than special-casing canvas. The log should show the message for securely, tiws, ti.map and gcmjs too, but not for canvas. That suggests canvas is the one that does have a native library, and its loading has to work as well. The test should pin down the exact order: the no-native line comes straight before each matching Bootstrapped line, and canvas comes out Bootstrapped.